The UI item fields have misleading names, and that makes the dialog and screen code hard to follow. On Node, the fields that say which soft-key command a screen puts on the left and right keys are called posX and posY, as if they were coordinates. The byte field that tags what kind of item is current is called focusSlot. On list and grid items, the docking value is called marginSize and the font selector is called fontSize. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. Then soft-key, docking and item-type logic can be read and maintained safely.

Node has two public ints that look like coordinates. When this canvas shows or removes an item, it reads them to pick the soft-key commands. posY indexes commands for softKeys[0], the left key, and falls back to 0 when it is negative. posX feeds softKeys[1], the right key, and falls back to 1. Node's own setters say the same thing: setX calls screen.setRightKey and setY calls screen.setLeftKey. So posX is really the right command and posY the left command. The names invert the usual x/y intuition as well, which makes every call site like showChoiceDialog easy to misread.

I will rename them to rightCommand and leftCommand, and rename the setters to setRightCommand and setLeftCommand to match. I am renaming rather than adding accessors or a wrapper, because these fields are assigned directly all over the code. ZooMIDlet sets them on every screen it builds, and GameScreen compares and sets them while drawing. A rename keeps each call site a plain assignment and does not touch the early-return and current-item checks in the setters. The field focusSlot works the same way. Code assigns values like 8 or 9 to it, and GameScreen tests currentItem against 0 and 8 to decide what is showing. It identifies the item type, so it becomes itemType, and the byte type and default of -1 stay as they are.

On TextList and the image grid, marginSize takes values 1, 3 and 4. These values look like docking positions rather than pixel margins, since real margins go through setMargins right after. So I am renaming it to dock. fontSize is passed to Painter.getFontLineHeight and set to 0 in ZooMIDlet, so it is probably a font selector and becomes font. I am confirming both of these in the widget classes themselves, because those declarations have to be renamed together with this file.

This file needs the soft-key lookups updated in both the push and pop paths. It also needs the choice and message dialogs, where rightCmd and leftCmd now read naturally into rightCommand and leftCommand, and the image-picker dialog. There, leftCommand is 7, rightCommand is 4, itemType comes from flags, and the result still checks for command 7. showMessageDialog keeps its discarded Painter.getFontLineHeight call. It only changes which field it reads. ZooMIDlet and GameScreen change in step. Any other subclass of Node that touches these fields must be found by compiling, not by eye. A missed reference fails the build rather than misbehaving silently, which is the reassuring part.

The edge cases are mostly about values that must carry over exactly. The negative sentinel -1 must still fall back to the default commands 0 and 1. The phase 12 check in GameScreen must now test rightCommand == 12 where it used to test posX. If I swapped the left and right mapping by accident, the soft keys would be mirrored, and a pure rename would hide that. So I will line up each old posY with leftCommand and each old posX with rightCommand mechanically.

A test should pin down a few things. A screen pushed with leftCommand and rightCommand set shows those commands on softKeys[0] and softKeys[1]. When those fields are negative, the keys fall back to commands 0 and 1. Calling setRightCommand on the current item updates the right key only. The image picker still returns the selected index only when command 7 is chosen, and returns -1 otherwise.